Callers reach the router through a jumble of differently named methods (call, invoke, getRoute, getRouteClass, getRouteTarget, resolve), and the same name means different things in different places. The router should have one consistent way to look up a routed value and one to fire an action, so call sites read the same everywhere.

In LivingTradeHelper, both router calls use invoke and treat its result as a value. When tradeMsg.channelId is 0, the result is cast to BankChannelType, and callback.onTradeMsgWithSpdb runs only if it is non-null. isRouterAvailable casts the result to boolean. Elsewhere in the project, invoke is taking over the fire-and-forget role that call had, as in QuotesTradeActivity. The web-page lookups that used getRoute, getRouteClass, getRouteTarget or resolve are all moving to getActivityClass. If these two value-returning calls stayed on invoke, they would sit on the action side of that split. So I move them to the lookup method too and pass activity as before. I still need to check that the router's lookup accepts the extra argument.

Route ids 620757039 and 671088642, the casts and the null check on channelType all stay the same. A null result in isRouterAvailable would still fail when unboxed, as it does today. The contract parameter there is still unused. A test should pin down three things: the callback fires only when a channel type comes back for channelId 0, it is skipped on null, and isRouterAvailable returns the routed boolean.